Our Robolectric activity tests each repeat the same boilerplate. Every test class has its own @Before that starts the test backend and installs inline calls, and a matching @After that restores them. Several classes also write a small coloured PNG to the cache directory inline. The ones that need a cropped picture drive the image-cropper activity by hand, and those steps are copied from class to class. The copies will drift apart and are easy to get subtly wrong. The setup and teardown, and the picture preparation, should each live in one shared place, so that each test only states what it needs.

ActivitySignInTest now has two lifecycle methods. The `backend()` @Before calls `TestBackend.start()` and `InlineCalls.install()`, and the `inlineCallsOff()` @After calls `InlineCalls.restore()`. The same pair appears in AddPoliticalDetailsTest, AddBusinessActivityTest and FragmentAddPoliticalTest, where it sits next to each class's own setup such as logging in or creating the `Api`. Separately, `pendingProfilesAreUploadedAndCleared` builds a 64×64 ARGB_8888 bitmap, fills it with blue, and compresses it to `pending_logo.png` in the cache directory. The other classes do the same with other sizes and colours, and then run `CropImageActivity` step by step: build it, answer its pick intent, click the crop menu item, and forward the result.

My plan is to turn `InlineCalls` into a JUnit rule so that each class declares `@Rule public final InlineCalls inlineCalls`. JUnit's rule semantics then guarantee that the restore runs whenever the set-up succeeded, even if the test fails, and nobody can forget the @After. I considered a shared base test class, but a rule composes better with the per-class @Before methods that some tests still need.

One thing I have to get right is ordering. JUnit runs rules around @Before, so the backend and inline calls are live before AddBusinessActivityTest's @Before signs in over the API. Because the explicit `TestBackend.start()` call disappears from every class, the rule probably has to start the backend itself, and I'll check that. For pictures, a shared `TestPictures.png(context, name, w, h, color)` returns the File, and `TestPictures.crop(activity, requestIntent, file)` hides the cropper dance.

In this file the @Before/@After pair goes away, along with the `Bitmap`, `FileOutputStream`, `After` and `Before` imports. The `Color` and `File` imports stay because the test still passes `Color.BLUE` and uses the returned File's path in `PoliticalRecord`. The test's behaviour shouldn't change. The existing tests are what pin this down: sign-in still reaches the backend, and the pending logo still uploads and clears. If a test fails, the inline call replacement should still be undone, because the rule's teardown runs in a finally block.